The Epoxy model for the order-comment image cell refers to the Epoxy library through short, unclear names: a base type `q`, a controller `n`, listener types like `j0` and `n0`, and a pile of overloaded `a(...)` methods plus `e(view)` and `i()`. The sibling generated models for the image-grid carousel, the order-search empty row and the seckill header have the same problem. Nobody can tell which library hook each override implements, so the cells are hard to review or maintain. The models should use Epoxy's real public type and method names, and binding behaviour should stay exactly as it is today.

Today `OrderCommentImageItemViewModel` extends `q<OrderCommentImageItemView>` and implements `v<...>`. It keeps four listener fields typed `j0`, `n0`, `p0` and `o0`. Almost every override is called `a`, and only the parameter list tells them apart. `a(n)` adds the model to the controller and then calls `b(controller)`. `a(view)` is the full bind, which copies the fields onto the view with the odd mapping: cover goes to videoUrl, videoId to localPath, and so on. `a(view, q)` is the diff bind, and it falls back to `a(view)` when the previous model is another class. `a(holder, view, int)` and `a(view, int)` run before and after bind. `e(view)` unbinds. Every setter calls `i()` before it stores its value. The post-bind method already calls `onModelBound` on the bound listener, but the unbound listener is still called through `.a(this, view)`.

The problem is only readability and agreement with the library. The behaviour is fine. Each `@Override` has to match a method on the real base class, so I can't rename part of it. The base type, its interface, the controller, the listener types and every hook have to move to Epoxy's public names together: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`. The carousel, empty-row and seckill header models extend the same base, so they need the same treatment now, or they won't compile against one set of imports. I could keep the short names and only add comments. That would leave overloads that are easy to mix up, and they still would not line up with the library's documentation, so I'm renaming them instead.

The risky part is mapping each overload to the right name, because they differ only by signature. `a(int)` with `@LayoutRes` becomes `layout`, while `a(view, int)` becomes `handlePostBind`. The no-arg `a()` becomes `getDefaultLayout`. `a(long)` and the three `CharSequence` forms become `id`. `a(boolean)` becomes `show`. `a(q.b_2)` becomes `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback`. Inside the bodies, the two-argument `a(String, int)` is `validateStateHasNotChangedSinceAdded`, `b(controller)` is `addWithDebugValidation`, `i()` is `onMutation`, and `e(view)` is `unbind`. In the diff bind, the fallback call and the `super` call both become `bind(view)`.

The bodies themselves stay as they are. The field-to-view mapping in both bind paths stays. So does the `setFields` bit for each setter, the unbind clearing of only the callback and display options, and the `refreshView()` call at the end of post-bind. The comments that mention `a(view)` and `a(n)` need updating to name `bind(view)` and `addTo(controller)`, so the prose matches the code. In the carousel model, the `Carousel.b_2` padding type and the `q<?>` element type of `models` need the same renaming. Any other hand-written code that calls these models through the short names will probably break and needs a search.

One edge case is the diff bind's `instanceof` check. With the parameter typed as `EpoxyModel`, it still has to send other model classes to the full `bind(view)`. Another is that the unbind listener now has to be called as `onModelUnbound`. If the type and method name disagree, it won't compile, so the compiler checks that for me.

A test should check that a full bind assigns the view's fields with the current crossed mapping. It should check that a diff bind against the same class assigns only the fields that changed, and that a diff bind against another class does a full bind. Calling a setter after the model is added, then binding, should still hit the "changed between being added" validation. Post-bind should notify the bound listener and then call `refreshView`. `getDefaultLayout` should return `R.layout.item_order_comment_image`. The `id`, `layout` and `show` overloads should return the concrete model type, so chained calls still compile.